The parentId getter on VSiteMaster and GamePlay is named getParentId_2, so bean introspection does not see parentId as a readable property. Property copying then silently drops parent IDs. The getter should follow the standard naming so that parentId reads and copies like every other field.

Right now VSiteMaster and GamePlay each expose parentId through getParentId_2, which sits next to a plain setParentId. The old comment in GamePlay spells out the effect: introspection pairs that getter with a property called "parentId_2", so "parentId" has only a setter. Any reflection-based tool, BeanUtils.copyProperties included, therefore skips it. In VSiteMasterListVo the query criteria call searchObject.getParentId_2() for the "parentId" condition. That only compiles because the search object probably inherits that getter. Once the getters go back to getParentId, that call site has to follow.

I rename the getter rather than add getParentId next to the odd one. Two getters for one field would keep the confusing name alive and split the callers between them. Any other callers of getParentId_2 need a look as well. The test should set parentId on a GamePlay, copy it with BeanUtils.copyProperties, and assert that the copy keeps the value.